ReflectedCallable is built on a local CallableRef abstraction, and its owner lookups return project-specific types. That leaves these references outside the Kotlin reflection model. Code that expects a real kotlin.reflect callable and declaration container cannot use them directly. They should present themselves as genuine Kotlin reflection callables, with class owners resolved the way the Kotlin runtime resolves them, so interop and caching behave consistently.

Today ReflectedCallable implements CallableRef, caches a CallableRef in the transient reflectionCache, and compute() returns itself typed as CallableRef after touching ReflectionSupport.factory so that a null factory fails fast. getOwnerKotlin() returns a local DeclarationContainer. For top-level members it returns a PackageOwner around ownerClass, and otherwise it asks ReflectionSupport.classOwner. Those local types are the gap. Consumers elsewhere, such as subclasses of CallableRef like ImportRuleDispatcher, expect kotlin.reflect.KCallable and KDeclarationContainer. I plan to retype the interface, the cache field and compute() to KCallable, and to have getOwnerKotlin return KDeclarationContainer. For non-top-level owners I'll delegate to Reflection.getOrCreateKotlinClass. Keeping ReflectionSupport.classOwner would mean wrapping or converting its result, when the runtime already hands back the canonical KClass.

The top-level branch stays as it is. It keeps the factory check and returns PackageOwner, which probably has to implement KDeclarationContainer for this to compile, so I still need to look at it. Subclasses that override compute or read reflectionCache must switch types too. Implementing KCallable may bring members that subclasses haven't implemented yet, so I still need to look at those as well. Tests should pin down four things. compute() still returns the same instance. A non-top-level owner equals the KClass for ownerClass. A top-level owner is still a package container. And reflectionCache is null after a serialization round trip.